The armor tick handlers in ElektronarmorItem name their local map `$_dependencies`. That name is unidiomatic Java and does not match what we want across the mod's item and block classes. The map should have a plain, readable name. Behaviour must not change: each procedure still receives the same map with the wearing entity stored under the key "entity".

Right now the helmet's and the boots' onArmorTick each build a HashMap called `$_dependencies`, put the entity into it under "entity", and pass it to ElektronarmorHelmetTickEventProcedure or ElektronarmorBootsTickEventProcedure. The dollar-prefixed name compiles, but it is an unusual identifier and harder to read. The same pattern appears in OItem, and a parameter in MoonPlantBlock has a similarly unhelpful name (`feed`). I am doing a consistent rename sweep, calling the local `dependencies` in each handler. Those other classes need the matching edit so the naming stays uniform.

This is a local-variable rename only. The string key "entity" must stay exactly as it is, because the procedures look up their inputs by that key. The existing comments say so, and I leave them in place. The super.onArmorTick call in the helmet and the choice of procedure per slot stay as they are. No test should see any difference, since nothing observable changes. At most, a check can confirm that each procedure still gets a map holding the entity under "entity" when the armor ticks.